The meeting controllers and the chat search-progress helper reach into their fragment's view binding through unchecked casts to the concrete binding class. Each cast throws ClassCastException at runtime if the binding type ever differs. The binding type should be checked at compile time, so these call sites need no casts.

Right now `AgendasListCallback` reads `meetingReadOnlyAgendasDLV` by casting `fragment.binding` to `MeetingReadOnlyFragmentBinding`. `LocationImageLoader`, `DecisionsListCallback`, the unread-badge helpers and `updateSearchProgress` do the same with their own binding classes. The binding is probably declared as a general type on a shared base fragment, so every consumer has to cast, and the comments warn that each cast can fail. I'd rather make the binding type generic on the base fragment, so `MeetingReadOnlyFragment`, `MeetingEditFragment` and `BaseChatFragment<*, *>` expose their concrete binding. Keeping the casts and wrapping them in safe-cast checks would only hide mismatches at runtime.

So the base fragment and each subclass declaration change as well, and I drop the now-unused binding imports and warning comments. After that, a wrong binding type is a compile error. Any other code that casts `binding` still needs a look. The visible/gone toggling on an empty list stays the same, and a test should confirm each view is still found and toggled.